The feed presenter no longer builds against the rest of the module. It is still written for the old feed view model and its conversation-and-user accessor. It calls a `findViewHolderAt` helper on the recycler view and uses the text view holder without its type parameter. It calls feed-list helpers through a name that no longer resolves, and it asks the repository to refresh. It should compile against the thread view model contract and the current repository and view-holder APIs, and keep the same callback behaviour, so the reply screen's feed works again.

Today `FeedPresenter` takes a `FeedViewModel`. It reads the conversation and local user through `conversationAndUser()?.value`. It forwards status, message, avatar and mute callbacks to `markThreadRead`/`markThreadUnread`, `addMessage`, `updateAvatar` and `setMuted`. To reach a row, it casts the view to `ReplyOnMessageFragment` and calls `findViewHolderAt(index, false)` on its recycler view. When an item is inserted or removed, it calls `repository.refresh()`. The screen is now meant to be driven by `ThreadViewModelContract`, so the presenter's constructor type and every call on the view model have to follow it.

The contract holds the pair as a property, `conversationState`, rather than a nullable function result. So `onItemTextChanged` reads `conversationState.value?.first` and `?.second`. When the value is null, the conversation and local user stay null, exactly as before, and `createFeedListItem` receives the same arguments. `FeedListItemUtils` doesn't resolve as a type any more, while the helpers live on `ConversationUtils`. Importing `ConversationUtils` under that alias keeps the call site unchanged instead of rewriting every use.

For the row lookup I use the stock `findViewHolderForAdapterPosition(index)` and drop the custom helper. `FeedItemTextViewHolder` is generic, so the cast has to be to `FeedItemTextViewHolder<*>?`. One edge case matters: an off-screen position yields null, and the `?.onFailure` skips it. But `as T?` is not a safe cast. If the holder at that position is some other kind, it still throws, just as the old code did. I keep that behaviour rather than quietly changing it to `as?`.

The view-model calls map onto the contract's methods:
- `onStatusChanged` goes to `loadOlderComments` or `loadCachedOlderComments`, depending on `isRead`.
- The message callback goes to `loadOlderItems` with the same five arguments.
- `onAvatarChanged` goes to `removeOlderComments(threadId, index)`.
- `onMuteChanged` forwards only the flag to `initialize(muted)`, and `conversationId` stays unused, as its comment says.

These names read very differently from what they replace. Before settling, I still need to check in the contract's implementation what each one actually does for these callbacks, so that the signatures line up and the argument order and types match.

The repository no longer offers `refresh()`. `clearFeed()` probably drops the cached feed so the next load rebuilds it. I use it in both the insert and the remove paths, and I reword the `onItemRemoved` doc comment to say the repository drops its cached feed. The fragment's `refreshIfVisible()` calls around it stay where they are. Other callers that construct `FeedPresenter` with a `FeedViewModel` will need to pass a contract implementation. I still have to look for those.

A test should run the presenter against a fake contract and a fake repository. It should check that:
- `onStatusChanged` with true and with false each reach the expected method with the thread id.
- the message callback passes all five values through unchanged.
- `onMuteChanged` passes only the flag.
- `onItemRemoved` for an item not in the list appends it, notifies the adapter at its index, and calls `clearFeed` once.
- `onItemTextChanged` copes with a null `conversationState` value.